In the astrologer setup input, typing or pasting text that starts with a leading zero skips validation. Only the zero is dropped, so letters and overlong values get through. Any input should end up digits only and no longer than maxLength, whether or not it starts with zero.

Right now the input handler has two branches. When the input has at least two characters and begins with '0', it takes input.substring(1) and assigns that to inputSetup.value as is. The else branch filters to digits and cuts to maxLength. So "0abc" becomes "abc", and a pasted "0" followed by many digits gets past maxLength. The comment, dropping a leading zero and otherwise keeping only digits, matches this behaviour. The fix is to apply the same digit filter and take(maxLength) after dropping the first character.

I could restructure both branches into one pipeline. The smaller change keeps the existing behaviour that only one leading character is dropped and a lone "0" stays, so "00" becomes "0". I'll update the comment to match. Tests should pin down that "0a5" gives "5", that a long zero-led input is cut to maxLength, and that "0" is still kept.